In the meditation play-prepare flow, the result of the can-play check is stored in a variable named `isLocalExist`. The name suggests a yes/no local-file flag, but the value is a multi-valued play decision code. The variable should be named for what it holds, so future readers don't misread the branching.

Right now `mCheckMusicCanPlayManager.isCanPlay(...)` returns an int that the presenter keeps in `isLocalExist`. The comment above explains the codes: 1 plays the local file; when online, 2 streams the URL directly; 3 streams only after mobile-data consent; anything else does nothing. Only code 1 is about a local file existing. The same variable then drives the online `switch`, where calling it "isLocalExist" is plainly misleading. A reader could easily think that any non-1 value just means "not cached" and miss the consent case.

I'm renaming it to `isCanPlayCode`, matching the method that produces it, and updating all three uses: the assignment, the `== 1` check, and the `switch`. An enum would be cleaner, but it would mean changing the manager's return type and every other caller, so I'm keeping this to a pure rename with identical behaviour. Other callers of `isCanPlay` probably have the same naming and deserve a look. No new test is needed beyond confirming that the existing play paths still branch the same way.